When an inverse attribute is reached through a SELECT, the generated undo/redo code calls a getter on the select class that the select class may not declare. This happens when the entity's C++ class name differs from its schema identifier, for example a lowercase entity. The result does not compile. The call should use the name of the getter the select actually declares.

When the inverse's parent is a select, UndoRedoGenerator builds the accessor as "get" plus getClass(inverseEntity).getName(). It then tests the result against CPP.NULL before touching the inverse variable. That name comes from the generated class, not from the schema. The select class's own getters, such as getBin() in measure.h, are probably named from the entity's original identifier. For an entity whose class name is formatted differently from its EXPRESS identifier, the two names drift apart, and the undo/redo code calls a getter that does not exist.

I'll build the name the same way the select side does, with getName(inverseEntity.getOriginalIdentifier()). I need to check that this matches the select generator's naming exactly, including case. Changing the select getters instead would break other code that already calls them.

The test schema should include a lowercase entity such as crate. It should be a member of measure, with an inverse over a LIST of measure from Rack. The test should assert that the undo/redo output calls the same getter name measure.h declares.